Several UI tests show a scene the same way, each with its own copy of four steps: make a SceneContextView over the activity, bind it to the scene both ways, and show it. Each copy can drift from the way the SDK's own scene hosts do it. The tests should share one helper in the test support class that does this.

Today SceneOverlayTest, ConnectWidgetsTest, ProfilePictureTest and LoginWidgetsTest each build a SceneContextView for the activity, call setSceneContext on the view, call setSceneContextView on the scene, then call show. The order matters because it mirrors how the SDK's scene hosts set up a scene. If one copy skips the back-reference or calls show too early, the widgets it finds could behave differently and nothing would point to it. SceneFiles already holds shared test support for skins and the assets context, so a static helper taking an Activity and a RaveSceneContext fits there. It needs imports for Activity and RaveSceneContext.

The helper returns the view so SceneOverlayTest's show method can keep returning it. The other tests can ignore the return value. It should keep the exact order of the four steps. Each caller becomes one line. No new test is needed, since the existing widget and overlay tests already cover this path through the helper.